The post details screen does not build. It pulls the comment list fragment from another app's package instead of this app's shared comment package. It also wires the comment dialog's "send" action through an older callback style that no longer matches the dialog's listener API.

The screen needs to compile again against this app's own comment components. Posting a comment from post details must still work as before: submit the typed text for the current post and show loading until the request finishes.

PostDetailsActivity imports CommentListFragment from com.obrazo.capitalmanagement.ui.common.comment, a package outside this app. The fragment now lives in com.obrazo.checkrules.ui.common.comment, next to CommentDialog and SubCommentActivity. The fix is to point the import at that package, which is the same package the dialog already comes from. I also need to check that the screen's use of the fragment, probably through newInstance with an objectId, an objectType and an optional userId, matches the signature there.

In comment(), the dialog's send handler is set with setOnEnterListener and a lambda that takes a nullable body and returns early when it is null. The new comment files import BaseDialogFragment, so the dialog probably now exposes an onEnterListener property typed as BaseDialogFragment.OnEnterListener, whose onEnter takes a non-null String. That is a plain interface, not a fun interface, so a Kotlin lambda will probably not convert to it. I will assign an object expression that implements onEnter instead. Since body is non-null, the null guard goes away. Whether empty text is filtered before onEnter fires still needs a look in CommentDialog.

Everything else in comment() stays as it is: the early return when postBean?.userId is null, building the CommentBody and calling commentViewModel.comment, showLoading() with the comment observer dismissing it, and showing the dialog under the "comment" tag. A test should confirm three things. The screen compiles against the new package. Sending text calls commentViewModel.comment once with that text. A post without a userId never opens the dialog.